On Android 12 (API 31) and later, the system rejects any PendingIntent created without a mutability flag. So the status-bar notification that PhobicNotificationService posts for a due delayed notification can fail to be built. Tapping that notification should still open AndroidActivity on current Android versions.

When a scheduled notification comes due and the game is not taking it, PhobicNotificationService builds a Notification and hands it a content PendingIntent from PendingIntent.getActivity with flags set to 0. When the target SDK is 31 or higher, Android throws on creation if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the posting path breaks. Nothing fills in or modifies this intent later. It is a plain launch of AndroidActivity with no extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE has no purpose here.

The push NotificationListener builds its content intent the same way and needs the same fix. It also probably needs its support-library and Play-services imports brought up to date alongside. The deprecated Notification constructor and setLatestEventInfo are used here too, and they still need a look against the newer SDK. A Robolectric test should drive a due notification while the game is not taking it. It should then check that a status-bar notification is posted with a content intent that targets AndroidActivity, with no exception.